The Pool config parser reads columns with the wrong field names. Every row is forced into star3 through star8 lists and a liuxieId, and that does not match what the pool table actually contains. Field names should describe the real columns: type, pool, num, chance, quality, enumNum and a total count. Callers should be able to read pool data by its real meaning.

Right now PoolConfigParser splits the line on tabs. It reads column 0 as the id, treats columns 1 through 6 as comma lists named star3 to star8, and reads column 7 as an integer liuxieId. The parsing itself is correct. The trouble is that the names don't describe the columns, so any code using a pool has to guess what "star5" means. The same naming drift shows up across the sibling parsers (Lucky, DrawItem, Sign, AllyStar and others), which are being renamed alongside this one. I'll keep the column positions and parsing rules exactly as they are and only rename: type, pool, num, chance, quality and enumNum become the lists, and totalNum is the single integer.

The Pool model constructor has to take the new parameter names, and every reader of the old properties needs updating too. I still need to look for those call sites. An empty list cell will still fail in toInt, just as it does today. I'm dropping the old comment about this, but the behavior stays the same, so a test should check that each column lands in the right named field and that a blank cell still throws.